The test harness can tap and hold individual keys, but it has no compact way to drive a whole stage. Tests want to dismiss the dialog that opens a stage, then play back a recorded sequence of held keys and durations until the stage is left. That would let regression tests check that a stage can still be finished, and observe state along the way, without hand-writing long press/tick/release loops.

The harness already offers tap, press, release and ticks, and it exposes Input.scene. Playing through a stage means chaining many of these calls, so I'll add a small script format: whitespace-separated steps "KEYS:n", where each character in KEYS names a key to hold for n ticks. R, L, U, D and F map to RIGHT, LEFT, UP, DOWN and FIRE. Any other character, such as a digit, passes through as its own char code. W is documented as "none" and probably works because an unmapped code is harmless to press, but I still need to check that press and release accept arbitrary codes. A caller-supplied Runnable runs after every tick, so tests can assert invariants mid-run.

To detect that the stage is over, I compare a level number (worldIndex * 10 + stageIndex) against its value at the start, and I also check whether Input.scene is still a GameScreen. When either changes, I clear Input and return true straight away. That early return skips the matching releases, so the clear is what stops keys from staying stuck. If the script runs out first, I return false. Skipping the opening dialog taps FIRE while GameScreen.mode is 1, capped at 400 taps so a broken dialog can't hang the test. A test should pin down that a known-good script leaves the level and that one that is too short returns false.